Our chart axis label formatters implement an interface and method whose names are unclear (a.b.a.a.b.e, method a, axis type a_2). Make them implement the charting library's IAxisValueFormatter by its proper names, so the code is readable and matches the library's documented API.

GNDetailAxisFormatter currently implements a.b.a.a.b.e and overrides a method a(float, a_2). Those names are unclear; what the class actually does is supply axis labels for the charting library, returning "" when the value is at or past data.getData().size(). The fix is to implement com.github.mikephil.charting.formatter.IAxisValueFormatter and override getFormattedValue(float, AxisBase). The body stays the same, so labelling behaviour should not change. I could add an adapter around the old interface instead, but that keeps the unclear names around, so a straight rename is cleaner.

This only compiles if every implementer moves together. ConceptRankAxisFormatter, ConceptRankFormatter, DateAxisFormatter, the time-chart formatters, the ShapeStock formatters and FloatAxisFormatter (including its AxisBase import) all need the same rename. The places that call setValueFormatter probably need a look too. A test should check that an in-range index gives its label and that positions at or beyond the size give "".